Dumping the database to a file and loading it back loses or garbles data in several cases. Entries whose key is empty or at least 256 bytes long, or whose value is 65536 bytes or more, do not round-trip, and an entry with an empty key stops the load early. Loading can also read short on a partial read, and a failed open leads to a null-pointer error on close. I want every entry to survive a dump-and-load intact, existing dump files to keep loading, and the iterator and streams to be closed even when writing fails.

Right now the dump writes each entry as one length byte for the key, the key, two bytes for the value length (value.length / 256 and value.length % 256), and the value. Because OutputStream.write(int) keeps only the low eight bits, a key length of 256 or more is silently truncated, and so is the high byte of any value length of 65536 or more. On the load side, the loop continues only while read() returns a value greater than zero, so a zero-length key ends the load. It also uses read(buffer), which may fill only part of the buffer. The finally blocks call close() on streams that may still be null, and the iterator is closed only on the success path.

I don't want to break dumps that already exist, so I'll keep the compact layout for the common case and add an escape. A key-length byte of 0 never starts a valid entry in the old format, because the old loader stops there. That makes it a free marker: after it come a 4-byte key length, the key, a 4-byte value length and the value. I'll wrap the streams in DataOutputStream and DataInputStream so I can use writeInt and readInt. The old two-byte value length is big-endian, so readUnsignedShort reads it correctly. readFully replaces read so partial reads can't corrupt entries. The loop condition becomes >= 0 so the marker is processed rather than treated as the end. The compact form is used only when 0 < key.length < 256 and value.length < 65536.

A file that ends partway through an entry now raises EOFException from readFully, readInt or readUnsignedShort, which falls into the existing IOException handler and is printed. I'll create the iterator before the try block and close it in finally, and guard both stream closes against null.

Key-length bytes are also read as signed bytes in the iterator and list/set code, so keys of 128 or more bytes probably need the & 0xff treatment there too. Tests should round-trip key lengths of 0, 255 and 256, and value lengths of 0, 65535 and 65536. They should also check that a file in the old layout still loads.